This utility class still works through in-house helper and wrapper types instead of the Kotlin standard library and Compose runtime types the rest of the codebase is moving to. The story analytics map building goes through a local map helper, and the remember helpers take and cast a function type with the unclear name `prh` and hold a local key type. Callers that pass ordinary Kotlin lambdas, and neighbouring files already switched over, no longer line up with these signatures. The class should use the standard library and Compose types directly, with the same behaviour and merge order.

Today the story analytics builder turns the JSON object into a map and builds the context params. It then makes a four-entry map of fixed story keys (section_name, screen_name, object, subject) with `MapUtils.mapOf`, and merges everything with nested `MapUtils.plus` calls: JSON fields, context params, fixed keys, then the story event. The three remember helpers, `rememberWithCallback`, `rememberWithValue` and `rememberWithListener`, take a `prh` block. They read `ComposerInternals.providerKey` into a `ComposerKey` local and cast the remembered coroutine object to `prh` before handing it to `dif.g`, `dif.e` or `dif.f`. `runBlockingSuspend` also takes a `prh`.

These wrapper types are the problem. It is unclear what `prh` is beyond a two-argument function, and the `MapUtils` calls do what `MapsKt` already offers. Neighbouring files are switching to `MapsKt`, `Function2`, `OpaqueKey` and `Modifier`. One of them already reads `ComposerInternals.providerKey` into an `OpaqueKey`. So this class now disagrees with what `providerKey` is typed as, and with what callers pass as blocks. Keeping an adapter layer or an alias would only hide that mismatch, so I'll replace the types in place: `MapsKt.mapOf` and `MapsKt.plus` for the maps, `Function2` for every block parameter and slot cast, `OpaqueKey` for the key local, and the matching imports.

The map merge needs care. The comment says the order is JSON fields, context params, fixed keys, then the story event. With `MapsKt.plus`, the right-hand map wins on a key clash, so the nesting order decides which value survives. I'll keep the nesting exactly as it is, but I still need to confirm that `MapUtils.plus` also let the later map win. If it didn't, swapping it would quietly change the outgoing analytics. `MapsKt.mapOf` with `QueryParam` arguments also needs a look. It expects pair entries, so `QueryParam` has to be what it accepts. The other analytics file makes the same swap for `toImmutableMap` and `toMutableMap`, which suggests it is.

For the remember helpers, the slot logic stays as it is. The state is created once from the first slot. The second slot holds a `StateGuardCoroutine` or `ScopedSuspendLambda` built from the block and the state, and stored through `updateRememberedValue`. Only the cast type changes. That cast only holds if those two classes really implement `Function2`, which I'll check. Otherwise it fails at runtime with a class cast error rather than at compile time. The `dif.g`, `dif.e` and `dif.f` signatures also have to accept `Function2`. The `providerKey` local is unused in these bodies, but its declared type still has to match the field.

Beyond this class, every caller of the three remember helpers and of `runBlockingSuspend` that currently builds a `prh` needs updating to pass a plain `Function2`. The `ComposerInternals.providerKey` field must be typed as `OpaqueKey` across the project. The map helpers in other analytics code are being migrated too, and once nothing references `MapUtils` or `prh` I can consider removing them.

Tests should pin the story params map. The four fixed keys must be present with their values. On a key collision, the story event value must beat the fixed keys, the fixed keys must beat the context params, and those must beat the JSON fields. For the remember helpers, a test should check that the state is created once and that later compositions don't replace it. It should also check that the block still runs when one of the keys changes. For `runBlockingSuspend`, a test should confirm that a pending interrupt flag is cleared before it blocks.